When a screen's runtime error handler shows the "Runtime Error" alert with its "End Application" button, the handler should then simply return an empty result. Today it probably fails after the alert, turning a handled error into another exception.

In `processException`, the message comes from `toString()` for an `Error` and from `getMessage` otherwise, and `RuntimeErrorAlert.alert` is shown. The method then returns `Scheme.applyToArgs.apply1(Values.empty)`. That calls `Values.empty` as if it were a procedure with no arguments. `Values.empty` is meant as a no-value result, not something to call, so the call probably throws. The surrounding catch then passes that throwable to `rethrow`, and the error escapes even though the alert was already shown. The fix is to return `Values.empty` directly and drop the now-unused local `applyToArgs`.

I am not keeping the apply step in some other form, because calling a value with no arguments adds nothing. `ScreenWeb.processException` has the same pattern and gets the same edit. Whether the `Procedure` and `Scheme` imports are still used elsewhere in each file needs a look. A test should call `processException` with both an `Error` and a `YailRuntimeError`, check that it returns `Values.empty` without throwing, and check that the alert appears.